In the device list, a camera's video cover thumbnail sometimes shows the wrong picture. When list rows are recycled, an image loaded earlier for another device can appear over the placeholder or over the cover taken from the local file. Each row should always show its own cover.

The view holder fills iv_video_cover in one of three ways. It shows the bg_temp_video placeholder when coverPath is empty. It sets a bitmap decoded from coverPath when the item is not a Pos1Two or Pos1Three device. The other path probably loads through Glide. Because the holder is recycled, a Glide request started for an earlier item can still be pending on the same ImageView. Setting the image directly does not cancel that request, so when Glide finishes it overwrites the placeholder or the local bitmap with another device's image.

The fix is to call Glide.with(context).clear(iv_video_cover) right before each direct set, so any pending request and its target are dropped. I'd rather do this than send the placeholder and the file through Glide as well, because that would change the decoding and scaling behaviour and touch more code. I still need to check that the Pos1Two/Pos1Three branch uses Glide and does not need its own clear. A test should bind a holder through the Glide path, rebind it with an empty coverPath, and confirm the placeholder stays.